The album selection screen compares its static SD card state against bare numbers: a default of 4, and a check that only state 2 shows the SD record list. Readers cannot tell what these numbers mean or whether they match the SD status values used elsewhere, which makes the screen easy to break when those values change. The state handling should read in terms of the project's named SD status values. Small leftovers around it should be tidied too. Visible behaviour must stay exactly the same.

Today `initSDState` starts at the literal 4. In `onCreate`, the stored "SD_STATUS" value replaces it unless the lookup returns `NO_EXTRA_DATA_FLAG`. `init()` shows `SDRecordOperate` only when the state equals 2 and hides it otherwise. These numbers are SD status codes, and the project already names them in `com.util.WiFiHandler`. So I want the default to use `SD_NO_FOUND` and the visibility check to use `SD_NORMALLY`. That way the screen follows the same definitions as the code that writes the status. Adding private constants in this class is the other option the code suggests, but it would just copy the values and could drift. I still need to confirm that `SD_NO_FOUND` is 4 and `SD_NORMALLY` is 2. If either differs, the default or the list visibility changes, and that is not the goal. The comments that mention 4 and 2 can stay as they are, as long as those values hold.

While I'm in here, I'll make a few behaviour-neutral edits. I'll rename the vague `temp` to `storedSDState`. I'll drop the needless `(View)` cast on `findViewById`, since the field is a `View`. In `ReadSharedPreferences1` I'll return `sp.getInt("index", 0)` directly instead of going through `buf`. The missing-value case still depends on the `NO_EXTRA_DATA_FLAG` comparison, so a missing preference still leaves the static untouched.

A test should pin down two things. With no stored status, or with a stored `SD_NORMALLY`, the record list is shown only in the normal state. Any other stored state hides it.